The payee detail screen mixes up its fields. The bold heading under the actions shows the account number where the payee's name belongs. The account number box shows the display name, so its copy button puts the name on the clipboard instead of the number. Choosing edit also hands over the account number where the edit flow needs the payee's id. The screen should also build against the current navigation events, string resources, top bar and alert dialog components. Users need to be able to copy the correct account number and edit the payee they are viewing.

Right now the detail route watches `viewState.navigationEvent` in a `LaunchedEffect`. It treats `CardActionState.None` as "close with success" and `CardActionState.BottomSheetAction` as "open edit", passing `navigationEvent.accountNumber` to `onEditPayee`. Those card-action types don't describe navigation on this screen at all. The edit callback's parameter is even named `accountNumber`, while the entry form route it leads to takes a `payeeId`. I'll move the route onto the navigation event type the view model now emits. `NavigationEvent.Back` closes the screen with `onNavBackClick(true)`, and `NavigationEvent.EditPayee` carries a `payeeId` that goes to `onEditPayee`. I'll rename the callback parameter to `payeeId` so callers see what they actually get. The consume step with `model.onNavigationHandled()` after edit stays. Without it, a restart of the effect with the same event would reopen edit. The Back branch still doesn't consume, which matches the current behaviour, since the screen is leaving anyway.

The display bug is a straight swap. In `AccountNumberContainer`, the text and the clipboard copy both read `ixdeNix.displayName`. In `ActionsContainer`, the bold `titleMedium` heading reads `ixdeNix.accountNumber`. I'm swapping them back: the account box shows and copies `accountNumber`, and the heading shows `displayName`. I considered fixing only the clipboard call. But then the box would still label the name as if it were the number, and the heading would still be wrong. All three uses have to move together.

The rest is about matching shared components whose APIs this file no longer fits. `TopNavBarDefaults.navIconBack` takes `onClick`, not `onNavBackClick`. `AlertDialog` takes `text` and `dismissButton` rather than `message` and `cancelButton`. That affects both `PayeeDeleteConfirmDialog` and the error dialog. The entry form route is making the same `AlertDialog` move to `text`. The `R` import should be `nz.co.dorrifen.one.R`, the same as the entry form uses. The error dialog type comes from `ixdenix.ErrorDialogMessage`. I'll import it under the existing `ErrorDialogState` alias rather than renaming every use in the file. That keeps this change small. The local composable is also called `ErrorDialogMessage`, so the alias avoids a clash between the imported type and the private function.

Other routes in the payees feature are being realigned the same way. The reference details route now reads `getState()` and uses `onCancel`, `onDone` and similar names. The list route now takes a `SavedStateHandle?`. So I should check that the navigation graph calls this route with a lambda that treats its argument as a payee id. I also need to check that the view model really exposes `NavigationEvent.Back` and `NavigationEvent.EditPayee(payeeId)` and still has `onNavigationHandled`. The string `R.string.payee_detail_error_dialog_close` needs to exist in the new resource package.

On edge cases: `navigationEvent` may be null or some other value at first composition, and then neither branch fires, which is correct. If `onEditPayee` navigates away and the route later comes back, the consumed event must not re-trigger edit. The effect keys on the event, so clearing it is what prevents that. Comparing Back with `==` assumes it is an object. I'll keep `is` for `EditPayee` because it carries data.

A test should pin down four things. The copy button places the account number, not the name, on the clipboard. The heading renders the display name and the account box renders the number. An `EditPayee` event calls `onEditPayee` with the payee id exactly once and then calls `onNavigationHandled`. A `Back` event calls `onNavBackClick(true)`. A dialog test could also confirm that the delete confirmation's cancel button is wired as the dismiss action.